The gallery's bottom primary action view borrows pieces from unrelated parts of the app: a binding class named after an exposure view, a child-view lookup helper from the camera utilities, and a generic click dispatcher from the connection UI that is selected by a bare number. Because of this, it is hard to tell what tapping the primary action does, and gallery widgets change whenever those modules change. The gallery bottom action widgets should depend only on gallery code and plain Android. Tapping a checkable action should flip its checkbox and report the new state. Tapping any other action should report no state.

Today GalleryBottomPrimaryActionView inflates its layout and builds an ExposureViewBinding. It resolves each required child through ViewFinder.findChildViewById from app.camera.util: the barrier, the checkbox, the title, two Lottie views and a frame layout. Whenever one is missing, it records missingId. In setupOnClickListener it hands a non-null callback to ClickDispatcher(5, this, cb) from app.connection.ui, and a null callback clears the listener. The magic 5 selects some branch inside a shared dispatcher, so the click behaviour of this widget is not readable here at all. I need to open ClickDispatcher and confirm what that branch does before I replace it, so the callers of BooleanResultCallback see the same contract.

The behaviour I intend to write directly is the one the gallery model implies. GalleryAction says a non-null checked makes it a checkbox action. So on click I treat the action as checkable when primaryAction?.checked is not null. In that case I toggle binding.checkboxView first and pass the checkbox's new isChecked to cb.onResult. A non-checkable action passes null. I read the state from the checkbox rather than from primaryAction.checked, because the data class is immutable and the checkbox is what the user just changed. The first argument is view.tag cast to GalleryBottomActionTag. That cast is unchecked, so a missing or wrong tag throws. I still need to check that whoever binds a GalleryAction to this view sets the tag, probably from its type.

For lookups I switch to view.findViewById on the inflated root. That keeps the existing null checks and missingId bookkeeping unchanged, with only the lookup call swapped. findViewById also matches the root itself and searches the whole tree. If ViewFinder only looked at descendants, the results could differ only if an ID were reused in the layout. That is worth a quick look at the layout, but it is probably not the case. The Lottie casts stay unchecked as before. The binding becomes PrimaryActionViewBinding, a small class in the databinding package holding checkboxView, titleView and the two LottieViewBinding wrappers. LottieViewBinding, CardLayoutBinding and ContinueButtonBinding get their own small classes there too.

The same lookup swap has to happen in GalleryBottomSheetSecondaryActionsView and GalleryBottomActionsWidget, which both import ViewFinder today. Once nothing in the gallery widgets uses ViewFinder or ClickDispatcher, those imports go. I should search for other users before deciding whether the helpers themselves can be retired, but that is a separate step.

A test should pin down several cases. Clicking a view whose action has checked set to false flips the checkbox to true and calls back with the view's tag and true. A second click flips it back and reports false. An action with checked null leaves the checkbox alone and reports null. Passing a null listener removes the click listener. Inflation with all required IDs present should produce a binding, and inflation with one missing should still fail, naming that ID.